LifecycleBinding in easy.launcher does not build. It imports Lifecycle$State and Lifecycle$Event from androidx.lifecycle as if they were top-level classes. The Java compiler does not accept those dollar-style names in source, so the whole package fails to compile. Other classes that name lifecycle types the same way, such as LifecycleObserverRegistry, fail for the same reason. The file should compile against the real nested State and Event types. Its runtime behaviour must stay the same: updates start or stop to match the owner's lifecycle state and its lifecycle callbacks.

LifecycleBinding ties a ViewModelHolder to an owner's lifecycle. In its constructor it checks whether getLifecycle().b() is at least STARTED. If it is, it calls startUpdates(); otherwise it calls stopUpdates(). The onStart, onStop, onPause, onResume and onDestroy handlers are tagged with @OnLifecycle and an event constant. Pause and resume only flip state.setActive(). Start and stop are guarded by the stopped flag under the lock. The method that clears stopped re-reads the owner's state and calls onStart(owner) only when that state is at least STARTED. All of this logic is fine. The problem is how the types are named: Lifecycle$State and Lifecycle$Event are binary names, and javac will not resolve them as source imports.

The fix is to import Lifecycle.State and Lifecycle.Event by their canonical nested names and use the simple names State and Event throughout. That covers the STARTED comparisons, the local state variable and the annotation arguments. I could instead import Lifecycle itself and write Lifecycle.State everywhere. Importing the nested types keeps each use short and changes only the type references. The one risk is a clash on the simple name State. The file uses a field called state on the view model, which is a value and not a type, so it does not clash. I still need to confirm that nothing else in the file imports or declares a type named State. I am leaving the accessor b() alone. Its name is unclear, but it is what the lifecycle exposes here, and renaming it is not part of this task.

The same naming problem appears elsewhere. LifecycleObserverRegistry declares getCurrentState() with a Lifecycle$State return type, so its import and signature need the same switch or the two classes will disagree. Other files that cast to or compare against dollar-named nested types probably need the same treatment. Each one needs a look rather than a blind rewrite, because a nested name has to map to a real, importable member type.

A test should pin down the behaviour more than the spelling. Constructing the binding while the owner is STARTED or RESUMED should call startUpdates(). Constructing it while the owner is CREATED should call stopUpdates(). ON_PAUSE and ON_RESUME should toggle the active state even while stopped is set. Clearing stopped should re-enter onStart only when the owner is at least STARTED, and otherwise wait for ON_START. The module compiling cleanly is the first check.